In the store list, rows sometimes show the wrong store's name, address or picture. This gets worse when scrolling. A row can keep another store's image after being reused. It can also have its text and click handler written onto a different row than the one being bound. Each row should always show its own store's details, and a row whose store has no image should show the store placeholder. The current behaviour misleads users about which store they are tapping.

StoreListAdapter keeps its views as adapter fields with @BindView, and ButterKnife fills them when a row is inflated in onCreateViewHolder. onBindViewHolder then writes the name, address, image and click listener through those fields. The fields only ever point at the most recently inflated row, not at the holder being bound. RecyclerView inflates a handful of rows and then recycles them, so binding an older holder writes into whichever row was made last. The fix with the least churn is to call ButterKnife.bind(this, holder.itemView) at the top of onBindViewHolder, so the fields point at the current row before anything is set. Moving every view into MyViewHolder would be cleaner, but it means rewriting the whole class. The same adapter-field pattern appears in several sibling adapters, which need the same rebind.

The second problem is the image. When store_img is empty, the code skips the load and leaves whatever a reused row last showed. A Picasso request for the previous store may also still be pending and land later. In that branch I cancel the request on the ImageView, set the ic_ph_store placeholder, and reset the padding to zero. store_img is still assumed non-null, so a null would throw at the equals call. A test should scroll or rebind a list that mixes stores with and without images, then check that every row's text and drawable match its own store.